The Brivelio composable lambda holders (button, dialog, box, list, row and the rest) take their callbacks and implement their invoke contract through the Qg interfaces l_2, p_2 and a_2, whose meaning is unclear. Because of this, the holders cannot be passed where ordinary Kotlin function types are expected, and their callback fields cannot take plain Kotlin lambdas. I want these holders and their callback fields to use the standard Kotlin zero-, one- and two-argument function types. Invoke behaviour and argument order must not change.

Right now BrivelioButtonLambda implements Qg.p_2, stores onClick as a Qg.l_2 and stores action as a Qg.a_2. Its sibling holders follow the same pattern: BrivelioDialogLambda has onDismiss and confirmAction, BrivelioListLambda has onItemSelected, and the box and row holders each have action. Each holder's invoke takes two Objects and hands its captured fields, in field order, to a BrivelioTextFieldKt or similar entry point. The arities match Function0, Function1 and Function2 exactly, so the Qg types probably stand for the same contracts under unclear names. Replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 makes the holders interoperable without changing any behaviour.

I will change the class headers, the field types, the constructor parameters and the imports together across every holder, so that no file is left with a mix of the two families. The explanatory comment in the constructor also needs updating. The p1 argument is still cast to T.l_2, which shares the simple name l_2 but is a different type from the onClick callback. That point matters less once the callback's type no longer shares that name. I leave the T.l_2 cast and the Integer cast on p2 exactly as they are.

What still needs a look: the parameter types of the forwarding targets, such as BrivelioTextFieldStatic, and every caller that constructs these holders. Each of them must accept or supply the Kotlin function types, or compilation breaks. A test should check three things. Each holder is an instance of Function2. Invoking it forwards the captured values in field order. The callback it was given, for example onClick or action, reaches the target as the very same instance.